The days strip only renders its connector correctly for one fixed list length. The row at layout position 6 is always left unbound, whatever the data holds, and an empty data list leaves the adapter reporting a negative item count. The strip should render correctly for any number of days, including none.

Right now convert in DaysAdapter works out position as the layout position plus one, the index of the next day, and colours the connector grey or red from that day's status. The guard, position != 7, hard-codes one list size. For the row at layout position 6 the whole block is skipped even when more data follows it. For other lengths it also does not really protect mData.get(position). What keeps that call in range is getItemCount hiding the last element, and that returns super.getItemCount() - 1. With empty data the count comes out as -1.

I'll make the guard express the real condition: position < mData.size(). That ties it to the data rather than to a magic number. I'll also clamp getItemCount to zero with Math.max. Tests should check that an empty list gives a count of 0, that a single-element list gives 0, and that with eight or more days row 6 gets its connector.